The JPEG save path in JpegImage no longer lines up with the save-options and helper APIs that it shares with the rest of the JPEG writing code. The accessors it uses for XMP metadata on the save options are out of date. Its JFIF density conversion differs from the one DrawingHelper uses. Its decision to swap a transparent colour for the background colour depends on a flag, not on whether a background colour exists. JpegImage needs to build against the current APIs and give the same header densities as the other writer path. Colour replacement should happen only when both colours it needs are present.

Today JpegImage reads and writes XMP metadata through getMetadata and setMetadata on its save options. It copies a source JPEG's metadata into new save parameters the same way. The save options now expose that XmpDocument through getGraphics and setGraphics, so the getter, the setter and the parameter copy all need to move to those names. The name is unclear for metadata, but it is what the options type offers. The public getMetadata and setMetadata on JpegImage stay as they are, so callers see no change.

When JpegImage fills in JFIF X and Y densities from the resolution's DpiX and DpiY, it uses BitUtil.roundToInt. DrawingHelper, on its JFIF branch, uses BitUtil.toShortDensity for the same fields, and it now reads getDpiX and getDpiY as well. I am switching JpegImage to toShortDensity so both writers share one conversion. A JFIF density field is probably 16-bit, which is why a dedicated helper is safer than a plain int rounding. I will keep the 14 argument that both call sites already pass. The edge cases are very large or fractional DPI values, and those should now come out the same from both paths.

In the two interlaced encode loops, a ReplacingColorFilter is wrapped around the renderer when hasTransparentColor and isTransparencyApplied are both true. Building the filter then calls getBackgroundColor().toArgb(). What the replacement really needs is a transparent colour to match and a background colour to put in its place. So I am changing the guard to hasTransparentColor and hasBackgroundColor. That ties the condition directly to the values the filter reads. Both loops must change together, or progressive and non-progressive output will differ. I am choosing this over keeping the flag plus a separate null check on the background colour, because one guard that states the precondition is clearer.

Tests should check the following. Metadata set on a JpegImage round-trips through save. The JFIF densities for a given DPI match between the JpegImage path and the DrawingHelper path, including a fractional DPI. An image with a transparent colour and a background colour gets its transparent pixels replaced. An image with a transparent colour but no background colour is encoded without the filter. Other callers of the old save-options names and of isTransparencyApplied still need a look across the project.